The floating counter's existing tests check behaviour and semantics, but nothing confirms that the selected badge really draws its number on screen. If a colour or theme change made the count invisible against the badge, for example the same colour as its background, the tests would still pass. A test should fail when the selected badge's number is not visibly drawn.

The current OCFloatingCounterView tests drive a SnackbarHostState and check semantics. Semantics only prove that a Text node with the count exists, not that it produces visible pixels. Other component tests in the project are gaining pixel-level checks of the same kind: FAB labels, toasts, snackbars, action sheets and context menus. They use shared helpers such as drawnMiddlePixels and drawnTextPixels, run under Robolectric's native graphics mode. I'll follow the same pattern here rather than build a new screenshot mechanism.

The counter only appears once the snackbar host is showing something. So inside the composable I launch host.showSnackbar("counter") with Indefinite duration, which keeps it visible while the frame is captured. I render with offsetY = 3 and isSelected = true, since the selected state is the one I want to cover. I pick the node whose SemanticsProperties.Text contains "3", pass it to drawnMiddlePixels, and assert the pixel count is greater than zero. I use drawnMiddlePixels and not drawnTextPixels because I'm selecting the node by its semantics. The exact pixel method the helper uses still needs a look. The test needs GraphicsMode NATIVE; without it Robolectric doesn't rasterise real pixels. I also need imports for LaunchedEffect, GraphicsMode and the helper. The unselected state could get the same check later.